WebviewActivity gates its version-specific code on bare API level numbers, 28 for the WebView data directory suffix and 19 for the image picker intent. Readers have to know which release each number means. These checks should name the Android release they target, with no change in behaviour.

In WebviewActivity, two checks compare Build.VERSION.SDK_INT against literal numbers. One is SDK_INT >= 28, which guards WebView.setDataDirectorySuffix(Application.getProcessName()) because getProcessName exists only from API 28. The other is SDK_INT < 19, which picks ACTION_GET_CONTENT over ACTION_PICK for choosing an image. The logic is correct, but the numbers are opaque, and only the nearby comments explain what they mean. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are 28 and 19.

The comparison operators stay exactly as they are, so the same API levels take the same branches. Using the framework constants instead of a project-level constants holder is the natural choice because these are platform levels. Lint also recognises them for its version-guard analysis. The comments above each check still help, and they stay. Nothing else in this class needs to change. A test would only confirm that the branches behave the same on API 27 and 28 and on API 18 and 19.